The title screen builds its version string by casting the game's midlet reference to the platform MIDlet class before reading the app's "MIDlet-Version" property. The cast is redundant noise and ties this screen to the platform import. We want the version read directly from the midlet reference, with the displayed text unchanged.

Right now TitleScreen assembles versionText from Constants.versionParts[0], the "MIDlet-Version" app property and Constants.versionParts[1]. It reads the property through an explicit cast, ((MIDlet)GameLoop.midlet), and that cast is the only reason the file imports javax.microedition.midlet.MIDlet. If GameLoop.midlet is typed so that getAppProperty can be called on it directly, the cast adds nothing. So I drop the cast, call GameLoop.midlet.getAppProperty directly, and remove the now-unused import.

This only compiles if the declared type of GameLoop.midlet exposes getAppProperty. That is probably part of the same set of edits, so I still need to check GameLoop's field declaration and any other places that cast it the same way. Behaviour should not change. The version string is still passed to titleBar.layoutItems with the same arguments, and a null property would still be appended by StringBuffer as it is today. A quick check is that the title bar shows the same version text as before.